Saving a list of books can crash or leave the database stuck. If any book has a null cover (or another null text field), the bulk save throws, and the transaction and compiled statement are never closed, so later database work can hang or fail. Text fields also seem to be saved with SQL escaping applied, so names with quotes come back altered. Separately, replacing a single book deletes the old row but never inserts the new one, so the book just disappears. Bulk saves should tolerate nulls, store text as given and always clean up, and replace should really replace.

The bulk insert begins a transaction, compiles an "insert ... values (?,?,...)" statement and binds each non-null album in a loop, then marks success and ends the transaction. Nothing is guarded: if any bind or execute throws, endTransaction is skipped, the statement is never closed, and the connection stays inside an open transaction. One likely trigger is in the binds themselves. Android's bindString rejects null, and album.cover is bound with no wrapper at all. The other text columns go through StringUtil.toSqlValue, which probably escapes values for use inside literal SQL. With bound parameters that escaping is wrong and would likely store doubled quotes. Whether it also maps null to empty needs a look.

I'll wrap the body in try/finally. The statement is declared null before the try so the finally block can close it only if compilation succeeded, and endTransaction always runs after that. setTransactionSuccessful stays as the last step inside the try, so a failure part-way rolls the whole batch back instead of keeping half of it. For every string bind I'll switch to StringUtil.emptyIfNull, which turns null into an empty string and otherwise passes the value through unchanged. This is the right fit for parameter binding, and cover gets the same protection. No other file needs to change, so the helper should already exist in StringUtil; I'll confirm that. Null albums in the list are still skipped, as before.

In replaceBook, the delete and the "insert or replace" are joined with ";" and sent in a single execSQL call. Android runs only the first statement, so the insert is silently dropped. Splitting them into two execSQL calls fixes that. Tests should check that a null cover or author no longer throws, that a book name with an apostrophe is read back exactly as written, that an exception during the batch still ends the transaction and leaves the database usable, and that replaceBook leaves exactly one row with the new data.